In GetFollowersFragment.buildItems, the local variable holding the credit packs from RemoteConfig.getFollowConfig is called `lccredits`. The name is unclear and makes the filtering and merging code harder to read. It should get a descriptive name, and the method's behaviour must not change at all.

buildItems takes the credit packs from RemoteConfig.getFollowConfig and the purchasable packs from RemoteConfig.getIapFollowConfig. When buyOnce is set, it walks the credit list backwards and drops every item whose isOnlyOnce() is true. It then sizes a new ArrayList to hold both lists, adds the credit packs, and interleaves the purchasable packs. The name `lccredits` tells a reader nothing, so I am renaming it to `creditItems`, which matches the `iaps` naming and says what the list holds. This is the same kind of cleanup I am doing on other vague locals in nearby fragments and helpers.

This is a pure rename, so nothing else should change. The backward loop, the in-place removals on the list RemoteConfig itself holds, and the existing comment about later calls seeing those removals all stay as they are. I am not making a copy here, because that would change behaviour. Any existing test of buildItems should pass unchanged: only-once items are removed when buyOnce is true, and the result holds both lists with the purchasable packs interleaved.